The voucher list in the slide bar is still bound to the old voucher item type. The voucher data the SDK now hands over comes in a different model with different field names, so the list cannot show it. The activity details behind a voucher are also requested from an older endpoint rather than the active-content service. Both vouchers and point cards should display from the current model as they do today: name, face value, expiry, card number and password, expandable details. Voucher titles and descriptions should load from the active-content service, so the list is correct for players again.

Today the adapter keeps its rows as a list of VoucherItem. It treats a row as a voucher when getVoucherId is non-empty and as a point card otherwise. The expanded state sits on the item through isExpanded/setExpanded. The voucher title and description are cached with setTitle/setContent after a lazy fetch, and the point card fields are read through getGameName, getCardNumber and getPassword. The detail request goes to ApiUrlConfig's activity-detail URL with "/" and the item's getActivityId appended.

The data feeding this screen now arrives as the Voucher type in com.iqiyi.gamesdk.voucher, so the adapter's element type has to follow. I'll make the swap a mechanical field mapping and keep the logic as it is. getId decides voucher mode. getCardId is the point-card marker that openDetail checks. isEnabled/setEnabled carries the expanded flag. getExtraInfo and getDetail hold the cached title and content. getCardDesc, getSerial and getNumber are the card name, number and password. getFaceValue and getExpireAt feed the name and expiry line, getCardName names a point card, and getCreateBy supplies the activity id for the detail fetch. Repurposing isEnabled as the expansion flag reads oddly, but it keeps the per-item state the adapter relies on, so the state still follows the item when a row is recycled. The other choice would be a separate position-keyed map of expanded flags in the adapter, which would need its own care whenever allList changes.

The detail fetch moves to SdkConfig.BASE_URL plus the Transfer.getActiveContent service path, with the getCreateBy value passed as the active_id query parameter. It no longer goes through ApiUrlConfig with a slash-joined suffix. The response handling stays as it is: status, then the data object, then title and content. Empty or "null" values are replaced by the "nothing" text, and that placeholder is cached so the row doesn't fetch again. The comments in these spots refer to accessors by short names whose meaning is unclear. I'll reword them in terms of the real accessors so they stay accurate.

A few things stay as they are, and I want to keep them that way. Only recycled views restore the expanded layout in getView. openDetail sets the flag twice for vouchers. The cached-title check goes through StringUtils2.isEmpty, while the voucher check in getView uses TextUtils. There is one subtlety. getView picks voucher mode from a non-empty getId, but openDetail picks it from an empty getCardId. The old code had the same split, so I'm keeping it, but it is worth a look if the new model can have both fields set or both empty. The expiry line still takes the first ten characters of getExpireAt, so the format of that field in the new model needs checking.

Whatever fills allList also has to produce the new type. That code lives elsewhere and probably changes alongside this, but I should confirm it before relying on it. The DetailClickListener signature changes to the new type too.

A test should pin down several things. A row with a non-empty getId renders face value plus the voucher suffix and the truncated expiry. A point card shows getCardDesc, getSerial and getNumber, and falls back to the name alone when both the number and password are empty or "null". Toggling a row flips isEnabled on the item. A voucher with cached getExtraInfo does not trigger a request. The request path carries getCreateBy as active_id. On failure or a non-zero status, extraInfo and detail are reset to empty.